The organisation profile model reads only part of what the server sends back. It keeps the address but throws away the phone, fax and website. It also drops the base currency id, the inventory start date and the remit-to address. The company ID and tax ID labels and values go too, and so does the service user number. Screens that want to show or edit these profile details have nothing to bind to, and anything built from this model loses these fields. The model should carry these values so the organisation profile can be displayed and edited in full.

OrgDetails is a Gson-mapped Serializable model. Today it maps things like the address, through an Address object, and the list of joined apps, through org_joined_app_list. Every member has a @SerializedName annotation and a plain getter and setter. The server's organisation payload also carries phone, fax, website, currency_id, inventory_start_date, remit_to_address, company_id_label, company_id_value, tax_id_label, tax_id_value and service_user_number. None of these has a matching field, so Gson silently skips them. Nothing breaks at parse time, but the values never reach the app.

I am adding eleven String fields with exactly those JSON keys, placed next to the address field, plus getters and setters placed after setZBClient. They follow the same style as the rest of the class. I could have read them from some generic map or looked them up lazily. That would break the typed, annotated style the class already uses, and Serializable copies would then need extra care. Plain fields fit Serializable with no further work.

Everything is a String, including currency_id and inventory_start_date. Keeping the raw server text avoids parse failures if the server's format is not what I expect. Any date handling can happen at the point of display. The Java names for the ID fields use capitalised "ID", as in companyIDLabel, even though the JSON keys are snake_case. That is a naming choice only, and the annotations carry the mapping. All the new fields can be null when the server leaves them out, so callers should probably treat them as optional. Fields the server omits just stay null, so older payloads should still parse.

Related work is happening alongside. Address gains affect_address_change_txns, and InvoiceUtil gains helpers to format an address and compose an email, which suggests a profile screen is being built on top of this. Whichever code serialises OrgDetails back to the server still needs a look to decide whether these fields should go into the save body. A test should deserialize a sample organisation JSON holding all eleven keys and check that each getter returns its value. It should also check that a payload without them parses and leaves them null, and that a serialized copy keeps the values.